At level start, every eighth peg of group 67 is lit, and the level is won once the lit pegs are gone. We want only every twelfth peg lit, so there are fewer targets per level. The score and level-end tests must agree with the new count.

The level-start handler in CustomEventHandler walks the visible pegs of group 67. It marks a peg lit (slot 81 set to 2880) when the running count is a multiple of 8 × 2880. Global 12 then holds the lit total, and the level ends when it reaches zero. I am changing the divisor to 12 in the handler and in its doc comment.

ScoreAndLevelEndTest has two places that depend on this. The first check counts lit pegs itself and compares the count to V[12]. Its logic still holds; only its comment mentions "eighth". The second check hard-codes the totals: it expects 7 lit pegs on level 1, so 6 × 2880 after the first lit peg is hit. With the new spacing, the level-1 layout should give 5 lit pegs, so the check should expect 4 × 2880. I still need to confirm that number against the actual level-1 peg count.

Both tests should pin down two things: V[12] equals the number of visible pegs with slot 81 lit, and clearing one lit peg lowers that total by exactly one step of 2880.